The index lookup in the database helper selects which table to query using bare integers from 0 to 4, and the activities pass those same numbers in. Nothing ties the number 2 to subjects or 3 to subtopics, so a mismatch silently returns the wrong level. Callers and the helper should refer to each data level by a shared, readable name.

Right now `getIndexData(int data_id)` switches on literal cases 0 through 4. Each case builds a query: products ordered by sequence, standards by `GlobalClass.product`, subjects by `GlobalClass.standard`, subtopics by `GlobalClass.subject`, and chapters by subtopic when `GlobalClass.subtopic` is greater than 0. Activities such as Subjects, Standards and SubTopics call it with matching magic numbers like 2, 1 and 3. The pairing lives only in the reader's head.

Since `GlobalClass` already holds the shared navigation state, I'll put named constants for each level there, namely product_data, standard_data, subject_data, subtopic_data and chapter_data. I'll use them both as the case labels and at the call sites. For `switch` to accept them, they have to be compile-time constants, so they must be `static final int`. Their values should stay 0 to 4 so that any caller still passing a literal keeps working. Every existing call site needs updating, probably including the products and chapters screens, which still need a look. While I'm in those activities, I'll also drop the fully qualified `com.evdalia.License_System` class references in the Intents. Query behaviour and column names stay as they are. A test should check that each constant returns rows from the intended table.